Settings values such as the total-calorie display mode, units, sort order and default title are compared against bare 0s and 1s throughout the app, including the calorie list adapter. The meaning of each number is unclear and easy to get wrong. Each check should read as the mode it means.

The list adapter picks between two displays by testing intTotalCalorieDisp against 0. Zero means "show today's total" in orchid with the total label, and anything else means the remaining calories in gray. Only a nearby comment records that. The same bare 0 appears in the widget provider, the indicator service, the input activity and the settings screen. The settings screen also passes 0 and 1 to the height and weight unit setters and to moveHeight/moveWeight, where the argument is the opposite code, which is confusing. If one site drifts from the others, the widget and the list would disagree on what a stored value means.

I'll replace the literals with named constants on clsSettingsController, starting with one for the "total" mode. Each setting gets its own constant rather than one shared ZERO, so unit codes and display modes can't be mixed up. The stored values must not change, or existing saved settings would be misread, so each constant keeps its current number. I'll keep the else branch as "anything other than total" and not test for a specific remaining value. A test should check that a stored 0 still shows the orchid total and a 1 shows the gray remainder in every view.